The TextWatcher callbacks in P4PPhoneVerificationFragment, and in other watchers across the app, use opaque parameter names like i, i1 and i2. Please give them the names the TextWatcher contract uses, so readers can tell what each offset means without looking up the documentation.

PhoneTextWatcher and CodeWatcher both implement TextWatcher with empty beforeTextChanged and onTextChanged bodies. Their parameters are named i, i1 and i2, which hides that the two callbacks use the same positions for different meanings. I'll use start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the Android interface. This matters because count sits in the second slot in one callback and the third slot in the other, which is easy to misread when someone later fills in a body.

Renaming is all that's needed. The bodies stay empty, and the logic in the afterTextChanged methods is left alone. Parameter names are not part of the Java override signature, so nothing else needs to change. The other watchers in the app, Java and Kotlin alike, get the same names so the vocabulary is consistent. Kotlin may warn about a name that differs from the supertype's, and matching the names also clears that. Since behaviour is unchanged, no new test is needed. Compiling and running the existing flows covers it.